The UI tests read the login or notice dialog by title through two separate dialogTitle helpers, one in NewsTest and one in OrderTest, and they disagree. One fails with an exception when no dialog is showing; the other returns null. In ShopTest the off-sale notice needs an ad hoc polling loop, and the test then clicks through ShadowDialog's "latest dialog" instead of the dialog it actually checked. Tests should use one shared way to wait for a dialog with a given title, and should act on that same dialog.

Today ShopTest imports OrderTest.dialogTitle. That helper returns the tv_title text of ShadowDialog.getLatestDialog, or null if the dialog is missing or not showing. For the guest purchase prompt, ShopTest compares it straight away with assertEquals. For the off-sale case on detail("4"), the answer comes back over the network, so the test wraps the check in AppTestSupport.waitFor with an anonymous Callable. It then fetches ShadowDialog.getLatestDialog a second time to click btn_left. NewsTest has its own dialogTitle with no null or isShowing check, and NewsTest and UserCommentsActivityTest use that one. Two helpers, and only one of the callers waits.

I want a single AppTestSupport.dialog(title) that waits until a showing dialog has that title and then returns that Dialog. Callers then get both the assertion and the object to act on. ShopTest can click btn_left on offSale itself, not on whatever getLatestDialog happens to be at that moment. I'm putting it in AppTestSupport rather than keeping one of the two dialogTitle helpers. AppTestSupport already owns waitFor and the looper, and module tests calling into each other for shared helpers is the coupling I want to get rid of.

Both dialogTitle helpers go, and every caller in NewsTest and UserCommentsActivityTest moves to the new helper. In ShopTest the imports for dialogTitle, ShadowDialog and Callable are dropped, and android.app.Dialog is added. The tests should still check that the off-sale detail screen hides layout_shop_detail_parent, and that clicking the left button finishes the activity. If the title never appears, the helper's wait should fail through waitFor rather than hang.